The sub-level class (the short training courses that end with a fade into either a message panel or the level complete screen) is nearly unreadable. It calls the UI, graphics and action framework through one-letter methods and fields such as `c(...)`, `b(...)` and `g_3`, so nobody can tell what it does or safely change it. I want it written against the framework's normal, readable API, consistent with the rest of the level code being cleaned up. The end-of-level fade should be to black, and its comment should match its real duration. Gameplay must not change otherwise.

Right now `SubLevel` does three things. On completion it builds a 2×2 pixmap, turns it into an image that covers the level, starts it fully transparent and fades its alpha to 1 over 0.5 seconds. Half a second later it posts either "sublevel_show_message" or "sublevel_completed", depending on whether `message` is null. The message path builds a nine-patch panel 656 by 430, adds a 500 by 320 non-interactive text label over it, and attaches a listener on the stage root so any tap fires event 1001. Almost every call in this work goes through single-letter members, so the intent lives only in the comments.

The cause is simply that the file was never moved to real names. The sibling classes are being moved at the same time: `WallKickCourseLevel` and `SwimCourseLevel` switch to `Array`, `Image`, `NinePatch`, `Rectangle`, `MapObject` and `findRegion`. So the goal is to make this class read the same way. I'll use `Pixmap` with `Format.RGBA8888`, `Texture`, `Image`, `Actions.alpha`, `TextField.TextFieldStyle` with `font` and `fontColor`, `TextArea`, `Touchable.disabled`, and a `ClickListener` overriding `clicked(event, x, y)`. The old listener method took only one float, so the override signature changes, not just its name.

The base `Level` methods this class calls also get clearer names. These are `fireEvent`, `addToHud`, `centerOnScreen`, `addBody`, `buildTextures`, the label's `setCount`, the gate's `opened` and `open()`, and the music manager's `playSound`. Those must be renamed in `Level`, the finish gate, the coin label and the music manager together, or this will not compile. Everything overriding `buildUi` has to follow too, and I still need to check each subclass for that. `addBody` is already what the course levels call for their trigger bodies, so coin pickups going through it fits. For the panel background I'll look the region up with `GameScreen.backgroundTexture.findRegion("talk_screen_bg")` rather than going through the separate assets getter, matching how the course levels fetch regions from texture atlases.

There is one deliberate visual change. The class comment promises a white fade, and the pixmap was filled through an unclear single-float call. I'll set the pixmap colour to black (0, 0, 0, 1), fill the full 2×2 rectangle, and drop "white" from the class comment. The image tint stays at (1, 1, 1, 0), so the tint does not recolour the texture and only alpha animates. The existing comment also says a one-second fade has "mostly played" after half a second. The action's duration is 0.5, so the fade is already complete when the message posts, and I'll correct the comment rather than change the timing. The pixmap is still disposed right after the texture is made, which is fine because the texture holds its own copy.

Edge cases stay as they are. A null `message` still skips the panel. The gate check still tests `opened`, so collecting more coins than `coinsRequired` does not reopen it. The jewel rack is still hidden after the base texture setup, now through `setVisible(false)`. The root listener fires on any tap. Repeated taps could fire 1001 more than once, but that behaviour is unchanged, and reworking it belongs in a separate change.

For tests, I'd check the following. Finishing a sub-level with a message shows the 656 by 430 panel and a label that ignores touches, and a tap then fires 1001. With a null message, 1001 fires after 0.5 seconds with no panel. The fade image ends at alpha 1 and renders black. Collecting past `coinsRequired` opens the gate exactly once and updates the coin count. Both course levels still load through `buildTextures` with the jewel rack hidden.